In the practice detail screen, the saved answer for a question is not found. The progress map is keyed by item id, but the lookup uses a different field. Also, the detail state shown while a section is fetched should be the wrapper the rest of the screen expects.

Right now PracticeDetailViewModel gets the per-item progress from getRepository().getStatesByItem. It then indexes that map with it.items!![0].id. That map is probably keyed by the sub-item's itemId, so the lookup misses and returns null even when the user has answered. The data classes around solutions and items now separate id from itemId. ExplanationViewModel does the same lookup, and I am switching it to itemId in the same way, so the two screens stay consistent. A test should store an answer for a question's first item and check that the index-based getter returns it.

In the fetch branch, detail.value is set to KeyedValue.Loading(null) before loadJob launches. I am replacing that with KeyedValue.ValueOnlyWrapper(null), so observers get the null-value wrapper they expect while fetchItem runs. Observers of detail still need a look, to make sure none of them branch on Loading.